The RecyclerView adapters pull view helpers such as hide, rotateArrow, setTint and setVisible from several different packages. This adapter also calls an opaque holder.l() to get a row's position. The helpers should come from the single app.ui package that the other adapters now use, and positions should be read through adapterPosition so the code is readable and consistent. The adapter's item list should also be mutable so callers can edit it in place.

TaskAdapter imports hide, rotateArrow, setTint and showIf from app.core.common.ui. It reads the row position with holder.l() in two places: when it builds the child task views and when it looks up expandedState during binding. The KDoc on expandedState also names holder.l(), which says nothing about what the key is. The sibling adapters (AuditAdapter, SiteListAdapter, CompetitorAdapter) and ExpandClickListener are moving to app.ui, so I'm making the same move here. app.ui has no showIf, only setVisible, so I'll import setVisible under the alias showIf. That keeps the existing call sites unchanged and avoids renaming them throughout the file.

I'm replacing holder.l() with holder.adapterPosition. ExpandClickListener writes expandedState by adapterPosition, and the adapter has to read with the same key. If the two keys differ, a rebound row won't restore its stored expansion. A missing entry still counts as collapsed.

I'm changing the items type to MutableList<MarketingTask> to match the other adapters. A ListAdapter-style change was another option, but it is out of scope. Callers that assign a plain List will need a look.

A test should check that expanding a row, scrolling it off screen and rebinding it restores the expansion. It should also check that a fresh row starts collapsed.